The generated view-binding classes for our popups don't agree on which helpers they use. CheckboxPopup2's binding looks views up and attaches click listeners through a `binder.internal` package. Other bindings use `ui.binding` or `binding.ButterKnifeUtils`. Yet all of them already implement ButterKnife's `Unbinder`. The bindings should all rely on ButterKnife's own internal helpers for view lookup, casting and click listeners, so there is one consistent source for this behaviour. Binding results must not change: every field is still filled, and the cancel and submit buttons still reach their action methods.

Today the CheckboxPopup2 binding's constructor does its work through two classes from `binder.internal`. It calls `ViewFinder.findRequiredViewAsType` for plain fields. For btnCancel and btnSubmit it calls `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. It also attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `target.actionCancel(view)` or `target.actionSubmit(view)`. The class already implements `butterknife.Unbinder`, so ButterKnife is a real dependency of this code. The lookup and listener plumbing, however, goes through a separate helper package.

The sibling bindings show the same split in other forms. The CheckInPopupView binding uses `ui.binding.ViewFinder` and `ui.binding.ClickListener`. CheckboxPopup and RadioboxPopup use `binding.ButterKnifeUtils`. These are probably parallel copies of the same small set of routines, and keeping them in step is a maintenance burden. Helpers that drift from each other could make one popup behave differently from another.

I could gather everything into one of the existing local packages, or keep a thin local wrapper over ButterKnife. Both options still leave project-owned code that mirrors the library. Since every binding already depends on ButterKnife for `Unbinder`, pointing them all at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is the most direct choice.

In this file the calls map one-to-one. `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same names and argument order (source or view, id, description string, class). The anonymous listeners keep the overridden `doClick(View)`, so the bodies stay as they are. The comment about the listener capturing the final `target` parameter still holds, because the listeners still close over that parameter.

The main behavioural point to check is the listener base class. By its name, `DebouncingOnClickListener` probably suppresses rapid repeated clicks. The old `ClickListener` may or may not have done that, and this needs a look. If the old class passed every click straight through, a fast double tap on cancel or submit would now reach the action method only once. That is likely desirable for submit, but anyone relying on repeated taps should know about it. I also need to confirm that the ButterKnife version in the build exposes these `internal` classes with these exact signatures, and that its missing-view and wrong-type failures produce messages comparable to what callers currently see.

Beyond this file, the other bindings switch the same way: CheckInPopupView, CheckboxPopup and RadioboxPopup. The header comment in the CheckInPopupView binding should name `Utils` and `DebouncingOnClickListener` instead of the old classes. After that I should search for any remaining references to the local helper packages, to decide whether they can be deleted.

A test should inflate the CheckboxPopup2 layout and run the binding. It should then check that all eleven fields are non-null and of the expected types, and that a click on btnCancel invokes `actionCancel` and a click on btnSubmit invokes `actionSubmit` with the clicked view. It should also check that a layout missing a required id fails with an error naming the field. A separate case with two quick successive clicks would pin down the debouncing behaviour, whichever way we decide it should go.